The test helper that captures an activity's window as a bitmap has its own hand-rolled drawing code. The app already knows how to render a view to a bitmap. Screenshots taken in tests should come from that same app rendering path, so the two cannot drift apart.

Right now `Host.screen` takes the activity's decor view. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a new `Canvas`, and returns the result. The app's service package already has `Helper.getBitmap`, which turns a view into a bitmap. Keeping a second copy in the test host means tests could pass on rendering that the app itself never does. So I'll have `screen` delegate to `Helper.getBitmap` with the decor view.

That leaves `Canvas` unused here, so its import goes and an import for `Helper` comes in. One thing I still need to check is how `Helper.getBitmap` treats a view whose width or height is zero, since `Bitmap.createBitmap` would reject that in the current code. Its bitmap config and background handling may also differ, which could change saved PNGs. Existing callers of `screen` and `savePng` should still work. A test should confirm that `screen` returns a bitmap matching the decor view's dimensions after layout.